When switching to a different household group, the activity list can load wrong: pagination state from the previous group carries into the new group's fetch. Also, a group id with stray whitespace can trigger a needless reload of the group already loaded. Switching groups should start cleanly, and an unchanged group should not reload.

reloadPage already clears rows, scrollKey, gridAdapter and the grid's scroll position before calling fetchActivity. The comment there says that without this reset, a new group's rows would be appended to the old group's rows. It does not reset transSequenceNumber. That field is probably a paging cursor sent alongside scrollKey, so a stale value would make the first fetch for the new group continue from the old group's position. I'll clear it to an empty string, matching how scrollKey is reset, instead of setting it to null, so any code that reads it as a string behaves the same as on a fresh load.

The check in the group-loading code trims loadedGroupId but compares it against an untrimmed groupId. A groupId with padding never matches, so the page reloads even when the group has not changed. I'll trim both sides. loadedGroupId is still stored untrimmed, which is fine because it is trimmed on every comparison. A test should switch groups and confirm the first request carries empty paging values. It should also confirm that a padded id for the same group does not call reloadPage.